The market "My" page fragment still uses the old presenter and view contract names (the BaseUserCenterPresenter base, getHelpMsgList, showHelpMessages). The market view and presenter contracts under app.card.api are being brought under one naming scheme across the market screens, and this fragment must compile against the new contract. The page's behaviour has to stay exactly as it is: the initial "all" load, reloading when the category changes, and clearing stale items when a result is empty.

The fragment currently imports app.card.api.BaseUserCenterPresenter. It calls getHelpMsgList with "" on first load and with the selected msgType whenever the radio group changes. It overrides showHelpMessages to fill the help list, and a null or empty result still replaces the adapter data. The contract it should now follow is MarketUserCenterView, which declares showTabData, and MarketUserCenterBasePresenter, an abstract BasePresenter over that view and CardMarketApi, which declares loadTabData(tabType) and getMarketUserCenter. So the calls become loadTabData and the override becomes showTabData. I will import the new base presenter under the old name, BaseUserCenterPresenter, so the class header and any other uses of that name in the file keep compiling without my touching them. Renaming every reference in the file would also work, but the alias keeps the edit small.

Nothing else in the file should change. The ordering comment still holds: loadTabData("") runs before mStampAll is checked, and the listener is attached later in initListener, so the first load is not duplicated. The concrete user-center presenter probably needs to extend the new base and implement loadTabData. That still needs a check, along with anything else that calls getHelpMsgList. A test should confirm that the first load passes "", that switching category passes the new type, and that an empty result clears the list.